The Robolectric job tests each carry their own private copies of the same helpers. These cover logging in by password, finding the service the app started, finding the dialog that holds a given view, counting list rows, scrolling a list to its end, and handing a GPS fix to a location listener. The copies have begun to drift, and every new test class adds another. These helpers should be shared by all the job test classes, and each test should still behave exactly as it does now. The duplicated private versions should go away.

MainJobsTest keeps a set of private helpers that other job test classes also need. startedService drains shadowOf(app).getNextStartedService() and keeps the last intent whose component class name matches the type, so every other started service is forgotten. dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has a view with the id, or null. rows casts the adapter to BaseQuickAdapter and counts getData(), which leaves out the load-more footer. scrollToEnd scrolls to getItemCount() - 1 and then passes 100 ms. fix reads the mLocationUtils field by reflection, casts it to AMapLocationListener and feeds it a "gps" AMapLocation before settling. loginKeepingScreen also repeats, line for line, the form-filling that AppTest.loginAs does: phone, password, the cb_agree tick and the btn_confirm tap.

The same logic shows up elsewhere. WaybillJobsTest has an inline loop over started services that also keeps the last StartLocationService match. ScanJobsTest scrolls to the end by hand. It also carries its own row, dialog, photo and text helpers, along with the imports those need. Because the helpers live in three places, a fix to one copy does not reach the others. The cause is plain: there is no shared home for them, even though every one of these classes already extends AppTest.

My plan is to move the helpers up into AppTest as protected members. Pulling them into a separate utility class is the other choice, but startedService, scrollToEnd, fix and the login step all depend on settle, pass, type, click and app, which already live in AppTest. In AppTest I split the form-filling out of loginAs into loginByPwd(Activity, phone, password). loginAs and MainJobsTest's loginKeepingScreen can then share it, while loginKeepingScreen still builds its own ActivityController for MainActivity. Once the helpers are in the base class, MainJobsTest no longer needs its imports of CheckBox, AMapLocation, ShadowDialog and Field. dialogWith and the verification-dialog check still use these helpers, so they must resolve to the inherited versions.

The behaviour has to match exactly. startedService must still drain the whole queue and return the last match, because WaybillJobsTest's inline loop did the same. fix uses getDeclaredField on the owner's own class, so it only works where mLocationUtils is declared directly on that class. WaybillJobsTest passes a StartLocationService, and that class probably declares the field itself, but I should confirm it. rows must keep ignoring the footer, or the 10 and 11 counts in ScanJobsTest would shift. scrollToEnd must keep counting the footer in getItemCount(), because reaching that footer is what triggers the load-more.

Other code changes along with this. WaybillJobsTest replaces its loop with startedService and uses the shared text helper for the track times. It drops its private dialog() and row helpers and the imaging and location imports they pulled in. ScanJobsTest calls scrollToEnd, and its photo step now takes an explicit click on ll_upload_pic followed by photo(detail, true). So the shared photo helper's signature in AppTest probably differs from ScanJobsTest's old one, and every caller needs checking against it. Name clashes matter too. If any subclass keeps a private method with the same signature as a new protected one, the compiler will reject it as a weaker override, so all such copies have to go.

No production code changes, so the existing suites are the test. MainJobsTest, WaybillJobsTest and ScanJobsTest should pass unchanged in what they assert. They should keep the same row counts, the same start and end times on the track screen, and the same dialog and started-service checks, now running through the shared helpers.